ByteArrayRequestBody does not compile. It has no imports for RequestBody, MediaType, BufferedSink or Intrinsics, and its writeTo does not declare the IOException that the OkHttp contract allows. The class should build against okhttp3 and okio, so it can be used as a real request body.

At the moment the class extends RequestBody and refers to BufferedSink and Intrinsics, but nothing imports them, so none of these names resolve. The body is probably also missing MediaType, since a RequestBody has to report a content type. writeTo is declared without a throws clause. RequestBody's own writeTo throws IOException, and writing to a BufferedSink can throw it. I'll import okhttp3.MediaType, okhttp3.RequestBody, okio.BufferedSink and kotlin.jvm.internal.Intrinsics. I'll also add throws IOException to writeTo so it matches the superclass signature, rather than catching and wrapping the exception inside.

The behaviour stays the same. The sink still gets a null check, and the body writes contentLength bytes starting at offset, taken from the array held by reference. Other files are moving to the okio types too, such as FrameSink.writeData taking Buffer, so I should check that callers of writeTo handle or pass on IOException. A test should write into an okio Buffer and confirm it receives exactly the slice that starts at offset.